The PropertyStore methods for entering and leaving a child element are named containsKey and flush. Those names suggest a harmless lookup and a buffer flush, when in fact they move the read position into an element and back out of it. This misleads readers and invites misuse. The scoped reads should be named clearly.

Right now PropertyStore declares containsKey(String) and flush() as abstract methods. The generic readObject helper calls containsKey(key) to descend into a child node and calls flush() in a finally block to leave it. Every readFields that handles a nested container, such as "site" and "extraDataTags" here, follows the same pattern: an if on containsKey, reads inside the element, then flush(). The comments already say things like "Flush off extra sub-elements", which shows the mismatch: containsKey has a side effect, because it enters the node, and flush really means "leave the node". Someone adding a plain presence check with containsKey would quietly shift the reader's position.

I'll rename the pair to startElement and endElement. They express the push and pop directly. Behaviour stays the same: the boolean return still gates the branch, and the pairing stays balanced. Because the methods are abstract, every concrete store, probably at least XmlDomArchive, has to rename its overrides. Every caller across the dive log, tool and indicator classes has to change together, or the build breaks. Tests should confirm that nested reads still restore position, so that fields after "site" or "extraDataTags" read correctly, and that a missing element falls through to the else path, which here is divePalSiteId.